In the generated Dagger component for the app, three provider fields have names that do not match the DAOs they hold. The field typed for PatternDao is called vaultMediaDaoProvider. The LockedAppDao field is called patternDaoProvider. The VaultMediaDao field is called vaultFileDaoProvider. Anyone reading the wiring, or the service injection that passes these into injectLockedAppDao and injectPatternDao, gets misled and could easily wire the wrong DAO into a view model. The names, and the comments that refer to them, should each match the DAO type. No behaviour or scoping should change.

Right now the component sets up its database-backed DAOs through DoubleCheck-wrapped factories, and the field names do not match the factories. PatternDaoFactory feeds a field named vaultMediaDaoProvider. LockedAppDaoFactory feeds one named patternDaoProvider. VaultMediaDaoFactory feeds vaultFileDaoProvider. The declared types are correct: Provider<PatternDao>, Provider<LockedAppDao> and Provider<VaultMediaDao>. Only the identifiers are off. So overlay, pattern and main view models appear to take a "vaultMediaDao" but really get the pattern DAO. LockStorage, security and options appear to take a "patternDao" but really get the locked-app DAO. The service injector reads worst of all: injectLockedAppDao receives patternDaoProvider.get() and injectPatternDao receives vaultMediaDaoProvider.get(). That looks like a swap even though the types make it correct.

The cause is plain naming drift. The compiler cannot catch it because every use still type-checks. A mislabeled field like this invites a real bug later, when someone "fixes" the service injection by swapping the arguments or hands a new consumer the wrong provider by name. I want each name to follow its type: patternDaoProvider for PatternDao, lockedAppDaoProvider for LockedAppDao, vaultMediaDaoProvider for VaultMediaDao.

Two of the target names are already in use by the wrong fields. I can't do this as three independent find-and-replace passes, or the rename would merge fields or flip them back. I'll treat the three as one simultaneous permutation and visit every use site of each. The sites are the declarations, the initialize assignments and factory arguments, and the two service injector calls. I looked at alternatives, such as adding a type suffix or leaving the fields alone and only adding comments. Neither helps much. The rest of the component already names providers after their type, like bookmarkDaoProvider and lockStorageProvider, so matching that pattern is the least surprising choice.

The explanatory comments have to follow. The note that SecurityViewModel and OptionsViewModel share the scoped "patternDao" should say lockedAppDao. The FileRepository comment about the shared "vault file DAO" should say vault media DAO. Nothing else should move. Scoping stays as it is: DAOs stay in DoubleCheck, and Preferences, FileManager and LockStorage stay unscoped. Initialization order, factory argument positions and the AppRepository singleton are all unchanged. After the rename, each factory should get exactly the same provider instance it got before, under a new name. There are probably other members-injector blocks or create methods further down that touch these fields, so I need to check the whole file and not just the initialize method.

Separately, ViewModelFactory has a redundant double cast when it pulls a provider out of the map entry: (Provider<ViewModel>) ((Provider) entry.getValue()). It collapses to a single cast. That is purely cosmetic, since generics are erased and the unchecked cast behaves the same. It fits this tidy-up pass, and I'll keep the lookup logic itself unchanged.

For tests, what matters is that wiring is unchanged. A component-level test should build the graph and check that the AppLockerService injection receives a LockedAppDao and a PatternDao from the database. It should check that the security and options view models observe the same LockedAppDao instance, and that repeated FileRepository instances share one VaultMediaDao. Creating each registered view model through ViewModelFactory covers the cast cleanup and confirms every factory still resolves.